ProviderInterest no longer fits the reworked study data source contract. Its ids come from a separate counter, so they can clash with ids handed out to instrument interests and chart contexts. It still answers the old snapshot-only question instead of saying whether it is persistent. It also takes the old options type when creating an instrument. It needs to compile and behave consistently with the other data sources again.

Right now ProviderInterest builds interestId from ID_COUNTER. InstrumentInterest and ChartContext already draw their ids from StudyDataSource.idCounter, and identity and hash rest on that id. Any other counter risks two live sources sharing an id, so I'll switch to idCounter and keep the LongCache boxing. The contract now asks isPersistent rather than isSnapshotOnly. A provider interest is probably transient in the same way as ChartContext, so it returns false. The two questions are not exact opposites, though, so callers that relied on the old answer need a look.

createInstrument now takes an InterestOwner instead of InstrumentOptions and passes it straight to the InstrumentInterest constructor. The InstrumentInterest constructor's signature still needs checking against that. In loadInstrument the null argument keeps its explicit cast, now to InterestOwner. That cast is probably there to pick between overloads, so dropping it could make the call ambiguous. Any other callers that pass InstrumentOptions must move over too. A test should check three things: ids from ProviderInterest, InstrumentInterest and ChartContext never collide when created in turn; isPersistent returns false; and loadInstrument still returns a registered instrument when no owner is given.